The menu paging code uses inconsistent names: the sequence-number key type is just `Seq`, unlike its sibling `PageNoKey`, and the API call's parameters are `pageno` and `seqno` in lowercase. Callers should get uniform, readable names so named arguments read clearly and stay consistent.

Today MenuPagingSource branches on the load key. A null key requests the first page with both page and sequence arguments null. A `Seq` key passes `key.seqNo`. A `PageNoKey` passes `key.pageNo`. Every call goes through `Api.service.getListContentModel` with the named argument `seqno`, and all but the `PageNoKey` call also name `pageno`. The key class `Seq` breaks the `...Key` suffix used by `PageNoKey`, and the lowercase parameter names don't match the camelCase `seqNo`/`pageNo` properties on the keys. I'm renaming the class to `SeqKey` and the service parameters to `pageNo`/`seqNo`. The branching and the callbacks each call uses stay the same.

Because Kotlin named arguments bind to parameter names, every call site that names `pageno`, `seqno`, or the older `path`/`size` has to be updated along with the service interface. MenuAdapter needs this too; it will pass `apiPath` positionally and use `pageSize = 100`. Any other `Seq` references or `when` branches also need the new name. The compiler will catch any I miss. For tests, I'd check that each key type still reaches the matching request with the right page or sequence number.